Resuming a session against our TLS server does not work. A resumed handshake should reuse the master secret from the session's first full handshake and derive fresh keys only from the new hello randoms. Today the server computes a new master secret, and the Finished exchange does not line up with the client. Resumption should succeed between our client and server, and a session that was never completed should fall back to a full handshake.

Right now the server always runs the "master secret" PRF over `pms` and the concatenated client and server randoms. On a resumed handshake there is no key exchange, so that result cannot match what both sides agreed the first time. The fix is to keep the master secret on the session object: store it after a full handshake, and on resume load it into `ms` before `suite.initServer`, which still takes the current randoms. I could re-derive it from a stored pre-master secret, but the original randoms are gone, so that fails. The server lookup must also treat a session without a stored master secret as new, so a half-finished session is never resumed. The client needs the same store-or-load logic, and its resume test should check for the master secret.

The second problem is the server Finished. It is written with `! true`, which probably means it is not fed into the handshake hash. That is fine when the client's Finished came first. When resuming, the server's Finished goes first and the client's Finished has to cover it. So I pass `sessionResume` there, and the client hashes the incoming Finished before sending its own. A test should run a full handshake, then a resumed one with the same session ID, and check that both sides' Finished messages verify. It should also cover a lookup that hits a session with no master secret.